The OpenVPN test setup is duplicated. The main-screen test builds the path to the fetched OpenVPN profile and does its own waiting, and the OpenVPN tests keep a private copy of "log in and wait until OpenVPN is chosen and its profile is fetched." I want that setup, and the profile's location, defined once in the shared test harness. That way the two test classes cannot drift apart.

Right now MainScreenTest's first test logs in with loginToMain, then waits for mServiceToConnect to be non-null. It builds the profile File under Environment.getExternalStorageDirectory() at "profile/OpenVPNUDP.ovpn" and waits for that file to be non-empty before reading it. OpenVpnTest has a private openVpnChosen that does almost the same thing, except it waits on the profile length and main.current. The profile path appears in both classes. If the app ever moves where it writes the file, both must be found and fixed.

I'll move openVpnChosen into AppHarness as a protected method, next to loginToMain. I'll also add a static helper there that returns the profile File, the one OpenVPNWrapper reads. MainScreenTest then calls openVpnChosen and reads openVpnProfile() directly. Its wait condition changes from mServiceToConnect to the harness's main.current plus non-empty profile. For the assertions that follow (spinner counts, the selected service, the "remote 127.0.0.1 18194" line), that should still hold, but I need to confirm main.current is set by the time the spinners are populated. After the move, the Environment and File imports are unused in both test classes, so they go from there and land in the harness. The tests themselves are the check: both classes should pass unchanged in what they assert.